The bus info screen crashes when the line data comes back with an empty list, or with an entry that has no stations. It should show blank start and end names instead of crashing. Also, while waiting for the first bus to leave its first station, the "latest bus" right-hand panel still appears and should be hidden.

When data arrives, the screen takes the first element of it.list with get(0). It then fills the start and end titles from busSiteBeans via get(0) and get(size-1). The safe-call operators only protect against null, not against empty lists. An empty list or an empty busList therefore throws an index-out-of-bounds exception and the activity crashes. I'll switch these to firstOrNull() and lastOrNull(). Those return null on empty input, which the existing ?. chains already handle, and the TextViews simply end up with null text. That is simpler than adding explicit isEmpty checks, and the lastOrNull call also drops the size-1 arithmetic.

In the "等待首站发车" branch, the code already hides ac_bus_info_lately_info and shows the icon. It leaves ac_bus_info_lately_right_rl as it was, so the right panel from an earlier state can linger. I'll hide that RelativeLayout there too. It's worth checking whether the other branch makes the panel visible again; probably it needs an explicit visible() so it comes back. Tests should cover an empty list, an empty busList, and a single-station line where start and end names are the same.